The timeline renderer constructors have drifted out of step with their base class, HandleRenderer2. AbstractTimelineRenderer still accepts a lane, a vertical quantizer and an item key. Those types no longer line up with what the base passes through, so the renderer hierarchy does not compile consistently. The constructors need to agree on parameter types along the whole chain.

Right now AbstractTimelineRenderer's constructor takes a TimelineLane parent, a VerticalQuantizer and an ItemKey, and forwards them straight to super. HandleRenderer2's constructors take AbstractTimelineWidget for the widget and are moving to NoteFilter for the context slot, Bounds for the geometry slot and NoteGroup for the presenter slot. So every subclass forwarding into it has to use those same types, or the super call won't resolve. I'm keeping the existing parameter names, such as verticalQuantizer and serialKey, even though they no longer describe the types well. That way the change stays a type alignment, and the body and the super call order are unchanged. Renaming can come later.

The same retyping has to happen in SimpleTimelineRenderer, DimmingRenderer, AbstractFilledRenderer, AbstractValueRenderer, TempoCurveRenderer and AutomationFillRenderer. Any call site that constructs these renderers probably also needs updating to pass NoteFilter, Bounds and NoteGroup instances. Some of the old imports may be left unused afterwards, and I should check for that. The real test is that the renderer hierarchy compiles and that a constructed renderer still receives its parent widget, bounds and group unchanged.